In the pin input layout, the local value that holds each field's share of the row is named `weightSum`. That name is misleading: it reads like the LinearLayout total, but it is actually the weight given to each child. It should be named for what it holds, and layout behaviour must not change.

The field count comes from `length`. For each field, I build a `StickyTextInputLayout` with `LinearLayout.LayoutParams` of width 0, height MATCH_PARENT, and a weight of `1f / length`, so every field gets an even share. The local holding that value is called `weightSum`. In LinearLayout terms that name means the parent's total weight, not what one child gets. Someone reading it could think the code sets the parent's sum, or could "fix" it wrongly. The comment above it already says each field gets 0.25 for a length of 4, so the value is per child.

I am renaming the local to `childWeight` and using it in the one place it is passed to the layout params. I am not changing the value or setting a real weightSum on the parent, because that would change behaviour. The variable is local, so nothing else needs to change. No new test is needed, since the change is only a rename. Existing layout tests, if there are any, should still pass unchanged.